Two places open a message into a form: the message item itself and the bill-entry viewer. Each builds its ExtraValueSet expressions by wrapping the topic, body and shown content in double quotes and doubling any inner quotes. That rule is copied by hand at about a dozen call sites across the two classes, and it is easy for one copy to drift or be missed. I want one shared rule for turning message text into an expression string literal, used everywhere, so braces and other expression syntax in a message always stay plain text.

Right now `ClsMsgItem` and `BillOptEntry` both call `getUIExp().evaluate` with strings like `ExtraValueSet({MsgTopic},"…")`. The text is placed between literal quote characters, and `.replace("\"", "\"\"")` is applied inline each time. This covers the topic, the body from `getMsgBody(true)`, and the four `MsgContent` branches for Bill, Normal, Report and View, in both classes. Every copy carries its own opening `\"`, its own replace, and its own closing `\")`. The repetition is the problem. Message text reaches an expression parser, and the only thing that keeps it a literal is that each site gets the quoting exactly right. Dropping the replace at one site, or misplacing a quote at the end of a long concatenation, would let a quote or a brace in a user's message be read as syntax.

I'll add a small static helper on `ClsMsgItem`. It returns the text wrapped in double quotes with its inner quotes doubled, and it is package-visible so `BillOptEntry` can call it too. Every call site then builds `"ExtraValueSet({X}," + helper(text) + ")"`. I keep the helper on the message item rather than adding a new utility class, because that class already owns these expressions and the other viewer already depends on it. Putting the ExtraValueSet call itself in a shared method is another option. I'm not doing it, because the two callers evaluate on different objects (`oNewUIDoc` and `oViewer`), and the branches differ only in the content text. Keeping just the literal-building shared is the smallest step that removes the duplication.

The output should not change. The helper produces the same characters the inline code did: a leading quote, the text with each `"` turned into `""`, and a trailing quote. An empty message becomes a pair of quotes. A null topic or body would still throw from `replace`, just as it does today, and I'm leaving that alone. The `MsgBodyStyle` expression is different: it deliberately puts the caption inside braces rather than quotes, so it stays as it is. Whether the evaluator really treats `{…}` inside a double-quoted literal as plain text still needs a look in the expression parser. The helper's comment makes that promise, so I'll confirm it before relying on it.

Besides the `ClsMsgItem` call sites, `BillOptEntry` has the same six evaluations: topic, body and the four content branches. They all need to switch to the helper, or the duplication just moves. Afterwards I'll search for any remaining `replace("\"", "\"\"")` next to `ExtraValueSet`, in case another viewer builds these strings too.

A unit test should pin the helper directly. Plain text should come back wrapped in quotes. Text containing quotes should have each one doubled. Text with braces, such as `{MsgTopic}`, should come back unchanged inside the quotes. Empty input should give two quote characters. If it's practical, a test that evaluates `ExtraValueSet` with a topic containing quotes and braces, then reads the value back, would show that the literal comes through intact.